Exporting data-check results downloads a file named with an ".xls" extension, but the content is an XSSF workbook, which is the .xlsx format. Excel then warns that the format and extension don't match, or refuses to open the file. The download name should end in ".xlsx" so it matches what is inside.

In DataCheckService, the export sets the Content-disposition header to the URL-encoded name "校验结果" plus ".xls". It then writes the workbook straight to the response stream. The existing controller test already reads the returned bytes back with XSSFWorkbook, so the body is OOXML and only the extension is wrong. The smallest honest fix is to change the suffix to ".xlsx". Switching to an HSSF workbook would also remove the mismatch, but it would throw away a working format and break the test that parses the bytes. The header still has to be set before the stream is written, and the comment there already warns about that.

In DataCheckControllerTest, I keep the MockHttpServletResponse instead of pulling only the bytes out of it. That lets me assert that the Content-disposition header ends with ".xlsx" and then parse the same bytes as before. The test then pins both the filename and that the content really opens as XSSF.